The child dispatcher's method names describe something other than what the methods do. For example, `showErrorMessage` actually resets the form and `clearChildren` actually loads the children. Call sites in the child form view and the list presenter read wrongly as a result. The methods should have names that say what they do, so the code can be understood and maintained safely.

In `ChildFormViewLayout`, both `onDetachedFromWindow` and `dispatchClear` call `childFormActionDispatcher.showErrorMessage()`. That method only dispatches `ResetFormAction`; it shows no error. A reader would assume detaching the view pops up an error. The dispatcher has other misleading names too. `clearChildren` starts a children load, `refreshChildren` loads development plans, `syncChildren` deletes a child, `deleteTask` completes a task, and `showLoading`/`hideLoading` toggle the add form's visibility. I'll rename each one after the action it dispatches: `resetForm`, `loadChildren`, `loadDevelopmentPlans`, `deleteChild`, `completeTask`, `showAddForm` and `hideAddForm`.

I'll rename rather than add new methods alongside the old ones, because leaving the misleading names in place would keep inviting wrong calls. The behaviour must stay exactly the same. Here both call sites keep resetting the form, and `ChildListPresenter` only switches its calls over. Other callers of the old names probably exist elsewhere and still need to be checked so the build compiles. A test should confirm that detaching the view and `dispatchClear` still dispatch `ResetFormAction`.